When the configured city has no map point, the weather overlay falls back to locating the device and centring on the result. That lookup goes over the network from the current thread, and Android refuses network work on the main thread. Locating should happen off the main thread so this fallback works.

Today WeatherOverlayLoadRunnable finds no point for the configured city, then builds a UserLocationFetcher and calls fetchLocation with a LocationResultHandler on whatever thread the runnable is on. That is probably the main thread. Android rejects network work there, so the fallback fails. Elsewhere the map code is gaining a shared background looper, MOverlay.downHandler, for its downloads: weather items, radar frames, typhoon tracks. The cleanest fix is to use that same thread here rather than start a new thread or an AsyncTask. That keeps map network work serialised on one queue.

I build the LocationResultHandler on the current thread, then post the UserLocationFetcher construction and the fetchLocation call to downHandler. The handler's callbacks may run off the main thread afterwards. I still need to check whether LocationResultHandler touches views directly and, if so, make it hop back to the UI thread. A test should confirm that the fetch no longer runs on the main looper.